The shared retry counter on BaseActivity is named `error_account`. That reads like a user account, when it actually counts consecutive failed playlist fetches. It should be renamed to say what it counts, so whoever maintains the live, VOD and series loaders can follow the retry logic without confusion.

Every loader callback reads and writes one public int on BaseActivity. A non-null response body resets it to 0. Each failure that finds the value below 2 increments it and calls the same fetch again. Once it reaches 2, the callback moves on: SecondLiveStreamsCallback goes to getSecondVodStreams, for example, and LiveStreamsCallback goes to getSecondLiveStreams. The name `error_account` hides this meaning. I am renaming it to `error_count` and keeping its type, initial value, thresholds and control flow exactly as they are.

Because the field is public and shared, every access has to change together. That covers the resets and retry branches in this callback, in the live, VOD, second-VOD, series and series-streams callbacks, and in the comments that name the field. I should search the whole project for any remaining `error_account` reference, including subclasses of BaseActivity, so the build does not break. While I am in BaseActivity, a few small readability cleanups fit the same goal. No behaviour changes. Existing tests should still pass, with two retries before the fallback and a reset on success.